The result screens, and several other composable screens, refer to the empty remembered-slot sentinel and to the remembered composable-lambda helper through short names whose meaning is unclear, such as `ga0.a` typed as `o61` and `s9.f`. Other files use yet more aliases for the same two things (`ComposerEmpty.EMPTY`, `SlotMarkers.EMPTY`, `ComposableUtils.rememberLambda`, `ComposableLambdas.create`). This makes the composition code hard to read and review. Every screen should use the standard Compose names for both, with no change in behaviour: the same lambda keys, the same remembered values, and the same slot order.

Each composable here follows the same pattern. It reads `composer.rememberedValue()`, compares the result with a sentinel, and on a match builds a fresh holder and stores it with `updateRememberedValue`. In the result screens that sentinel is `ga0.a`, held in a local typed `o61`. Slot content passed to `ts.a`, `cq4.a` and the item dialog is built with `s9.f(key, lambda, composer)`, using fixed integer keys such as -862866417, 722976026, -666438575 and -428472978. The names `ga0`, `o61` and `s9` say nothing about what they are. The other screens spell the same concepts differently, so a reader can't tell at a glance that all of them mean the Compose empty marker and a remembered composable lambda.

The fix is to name them directly. Sentinel comparisons become `Composer.EMPTY`, and lambda construction becomes `ComposableLambdaKt.rememberComposableLambda`. I'm swapping names only and leaving the logic alone. I could add a local wrapper, but that would just be one more alias, which is the problem I'm trying to remove. I type the local `empty` as `Object`. That is enough for an identity comparison against whatever `rememberedValue()` returns, and it stops the local from depending on a marker class.

Order and keys are the delicate part. The comments in this file stress that the L/h0 pairs are read back in a fixed order on later compositions. They also note that the `onClick` holder in the row is rebuilt when bit 26 of `dirty` is set or `composer.changed(entry)` reports a change. None of those conditions, calls or key integers may move. I keep every key literal exactly as it is, because a changed key would give the lambda a new group and drop remembered state. I also keep the `composer.changed(...)` calls, and the `|` that sits before `composer.changed(entry)` on the row's `onClick` line. Using `||` there would skip that changed call when the typeId bit is set, which would shift the slot bookkeeping.

There are two things I need to confirm. First, `dialogContent` stays declared as `CachedKeyProvider`, so `rememberComposableLambda`'s return type must still be assignable to it. Second, each file needs imports for `Composer` and `ComposableLambdaKt` once the old references are gone. The same rename applies to the account screens, the content slots and the import batch composables, so I'll sweep the remaining files for leftover uses of the old aliases.

A test should pin the behaviour down across recompositions. On the first composition the result screen seeds its remembered text holder. On later compositions it gets the same instance back. The row's `onClick` is reused unless typeId or the entry changes. The scaffold and dialog content lambdas stay stable between recompositions with unchanged inputs. A compose UI test that recomposes with identical and then changed arguments, and checks instance identity, would cover this.